The Favorites and History pages list stored songs exactly as saved, including songs whose script source has since been removed or disabled. Those entries still point at a source that no longer runs, so they should be cleaned up against the currently enabled sources before they are shown.

Today, when the page switches to PAGE_FAV or PAGE_HIST, it hands Store.favorites() or Store.history() straight to setList. A song saved while a script source was active keeps a reference to that source. Once the user removes or disables the source from the Mine page's script-sources manager, the stored song still carries the dead reference, and playback or lookups would then target something that is gone. The fix is to filter or rewrite the list at display time against ScriptSource.get().enabledUrls(), using a sanitize helper on SongOwner. I prefer this over editing the stored lists, because the user may re-enable the source later and the saved data should survive that.

The home and search lists and the local page are not affected. Tests should check that songs owned by a disabled or removed source come out sanitized on both pages, that songs from enabled sources pass through unchanged, and that re-enabling a source restores the original entries. Probably the player and the download paths need the same treatment, which still needs a look.